A few injection methods on the app component, and on the generated component that implements it, have parameter names that don't match their types. injectEnglishWordsApp takes `mainApp`, injectBannerAd takes `bannerAdHelper`, and injectWordActivity takes `wordDetailActivity`. The interface even carries a doc comment apologising for this. The names are leftovers that make the code confusing to read. They should follow the type-named convention that the surrounding methods already use, and the apologetic comment should go.

Right now the component interface declares injectEnglishWordsApp(EnglishWordsApp mainApp), injectBannerAd(BannerAd bannerAdHelper) and injectWordActivity(WordActivity wordDetailActivity). The DaggerAppComponent implementation mirrors those names and passes them to each members injector. Inside injectWordActivity the same name also goes to BaseMvpActivityMembersInjector.injectPresenter. Every neighbour, such as injectResetPasswordActivity(ResetPasswordActivity resetPasswordActivity), names its parameter after the type. These three are the odd ones out, which is probably why someone added the doc comment noting the mismatch. Renaming is cleaner than keeping that comment. I'll remove the mismatch note above injectEnglishWordsApp but keep the separate doc block on injectBannerAd about instances existing before injection.

Parameter names aren't part of a Java method's signature, so nothing behaves differently. Callers, the injector constructors' argument lists and the presenter factory call all stay the same. Only the identifiers inside each method body change. I have to rename every use in the implementation, including the second use in injectWordActivity, or it won't compile. The interface and implementation should use the same names for readability. Before finishing I should search for any other overrides or documentation that mention the old names. No new test is needed. A successful compile and the existing injection paths running unchanged are enough to confirm it.